When expanding the TN3270E group in the navigation tree fails partway through, the exception is logged but the folder is still treated as expanded and the browser still shows the "expansion complete" message. The tree can be left with a partial set of child items and no way to retry. A failed expansion should not report success, and it should stay retryable.

In the folder-expanded handler, `expanded` is set to true before the try block. Inside it, I call `model.getComponent` for "Tn3270eSrvrConf" and "Tn3270eClientGroup" and add a NavigationItem for each. If anything throws, the catch only calls `RAS.logException`. Execution then falls through to `browser.displayMsg(myResources.getString("expansionComplete"))`, so the user is told the expansion succeeded. Because the flag stays true, a later expand probably won't try again. The child lookups are also inline, so a failure on the second lookup leaves the first item already added.

In the catch I will reset `expanded` to false and return before the completion message. I will also fetch both component models into locals before any `add` call. That way a lookup failure happens before any child is attached, and a retry doesn't stack duplicates on a half-built folder. A failure inside the NavigationItem or NavigationDestination constructors, or inside `add` itself, can still leave partial children, so I should check whether anything clears children on retry. A test should mock a failing `getComponent` and check three things: the flag is false, no children were added, and `displayMsg` was never called. It should also check that a later successful expansion adds exactly the two items.